The app-model tests and the start/login/settings tests each keep their own copy of the loopback web-service replacement and the looper-waiting helper. Two copies can drift apart and may start separate servers. All these tests should share one server and one wait helper.

Right now AppModelTestSupport in the appmodel package has its own server() method, which starts a ChatApiServer once and sets ChatHttpClient.BASE_URL_PROPERTY. It also has a waitFor that idles the main looper until a condition holds or ten seconds pass. StartTestSupport in the activity package does much the same with its own static server field. Since each class holds its own static field, a run that mixes both test groups probably brings up two servers, and the base url property ends up pointing at whichever one set it last.

I'll make StartTestSupport the single owner. I can make the class, server() and waitFor public so the appmodel tests can reach them across packages. Then I'll strip AppModelTestSupport down to signedOut, which now waits through StartTestSupport.waitFor. AppModelRulesTest and AppModelHttpJobsTest should call StartTestSupport directly. I still need to check whether other appmodel tests call the removed methods and update them too.